The dialog base class still imports its graphics and UI types from unclear short packages such as j0, c1 and d1. It also casts its background to a type named j_2 whose purpose is not obvious. These should point at the descriptively named packages and types the rest of the UI code is moving to, so the nine-patch sizing logic reads clearly and keeps compiling.

Right now DialogBase pulls TextureAtlas from j0, Image from c1, and TextureRegionDrawable and ClickListener from d1. In the constructor it casts style.background to d1.j_2 and reads its patch, a graphics.Patch, to compute defaultWidth and defaultHeight. The other screens, PlayingScreen and ProfileEditScreen, are being moved to graphics.TextureAtlas, ui.Image, uiutils.TextureRegionDrawable, uiutils.ClickListener, uiutils.NinePatchDrawable and graphics.NinePatch. This class has to follow or it will stop resolving. In PlayingScreen, j_2 is built from a patch, which tells me it is the nine-patch drawable. So the cast becomes NinePatchDrawable, and the local becomes NinePatch.

This is only a renaming. The sizing arithmetic stays the same: leftWidth plus middleWidth plus rightWidth for width, and the three heights for height. The cast still assumes the background is a nine-patch drawable, so a style with any other background would still fail there, as it does today. Other files referencing the old names still need a look. A test should check that defaultWidth and defaultHeight equal the summed patch dimensions after the rename.